SearchActivity still calls the old helper methods, StatusBarHelper.setColor and ClickGuard.isAllowed. The other screens now use a single naming, and those helpers are being consolidated. The search screen needs to build against the unified names and keep its behaviour: a white status bar and guarded note taps.

SearchActivity sets the status bar to "#FFFFFF" in setupViews using StatusBarHelper.setColor. In its onNoteClick handler, it drops a tap when clickGuard.isAllowed() returns false. Other screens already call these helpers by different names. CategoryActivity and ConfirmPasswordChecklistActivity use StatusBarHelper.setStatusBarColor, and ConfirmPasswordChecklistActivity and NoteAdapter use canClick on their guards. Once the helpers expose only those names, this screen is the odd one out and probably stops compiling. Adding aliases back into the helpers would keep two names for one thing, so I'll rename the two call sites here to match.

The logic doesn't change. The colour string stays "#FFFFFF", and a refused tap still returns before any screen opens. I still need to check that setStatusBarColor takes the same (Activity, String) arguments and that canClick has the same meaning as isAllowed, true when a click may go through. A quick check should confirm the search screen still shows a white status bar and that rapid double taps on a result open only one screen.